The static `clients` list is shared unsafely. `serverClose` runs off the UI thread and walks the list. Meanwhile `serverCreate`, which probably runs on the UI thread, can add to it. That can break the close loop or lose a newly created server when the list is cleared. Closing all servers should be reliable even while another server is being created. Creating a server should not stall while other servers close.

Today `serverClose` (marked `uiThread = false`) iterates `clients` directly, calls `close()` on each `TCPServer`, and then clears the list. `serverCreate` appends to the same static list with no coordination. If an add lands during the loop, the iterator can fail, probably with a ConcurrentModificationException. If it lands between the loop and `clear()`, the new server is wiped from the list without ever being closed. The `servers` map is left alone in both paths, so `serverStop` can still find ports.

The obvious fix is to wrap the whole close loop in `synchronized (clients)`. I won't do that, because `serverCreate` would then block for as long as every `close()` takes, and that is likely the UI thread. Instead I'll copy and clear under the lock, then close from the copy outside it. I'll also guard the `add` in `serverCreate` on the same monitor. Any other place that touches `clients` still needs a check. A test should create servers while a close is in progress. It should confirm there is no exception, and that a server added after the snapshot stays in `clients` for the next close.